The total size in the Content-Range header of partial (206) responses from the file-serving HTTP handler comes from a mutable field on the request object, not from the file actually being served. That makes the header depend on a side effect set earlier in the same method and on call order. I want the total size to be tied directly to the file being served for that response, so the header cannot go stale or fall back to -1.

Right now HttpFileRequest keeps a fileSize field initialised to -1. The serving method sets it from file.length() after opening the EncryptedFileInputStream, and buildHeaders then reads it when it writes the "/total" part of Content-Range for partial responses. This works only because the assignment happens before buildHeaders is called. The header builder secretly depends on mutable state, and if that order ever changes, or buildHeaders is reached some other way, the header could report -1. The serving method already has totalSize as a local, so keeping a parallel field just duplicates it.

My plan is to pass totalSize into buildHeaders as a parameter next to contentLength and mimeType, and then drop the field and its assignment. I considered keeping the field and only tidying the ordering, but that would leave the hidden coupling in place. As far as I know buildHeaders is private and has one caller, but I should still check for any other call sites. The 200 path doesn't use the total, so its output should stay the same. A test should request a byte range and check that Content-Range reads "bytes start-end/N", where N equals file.length(). It should also check that a full request still produces a 200 with no change to its headers.